The home screen keeps its error message, overview and accepting-status state as nullable holders, because nothing is known before the first load. The shared home loader only accepts non-null holders, so the screen cannot pass its own state. The loader should accept the screen's nullable state so that home data loads.

Right now loadHomeData takes error and status as MutableState<String> and overview as MutableState<JsonObject>. The screen probably creates these starting at null. MutableState is invariant, so a MutableState<String?> does not fit a MutableState<String> parameter, and the call fails to compile. I could make the screen use placeholders instead, such as an empty string or an empty JsonObject. But null says "not loaded yet" more honestly, and the screen probably checks for it. So I am widening the three parameters to nullable types. Loading, accepting, balance and the list states stay non-null.

Inside the loader, writing the error now needs a setter typed for MutableState<String?>, so I am adding a small private one next to setLoading. The existing errorValue still takes MutableState<String>. I need to check whether anything calls it with the home error state, because that call would no longer fit. Any reads of overview or status inside the body now need null handling. A test should start with null states and check two things: the per-request fallbacks fill overview and status, and an error outside those requests is written to error.